The Player interface carries the playback speed factor through methods named getVolume and setVolume. Every backend and the service use them to store and read the speed, which misleads readers into thinking they control loudness. The speed accessors should be named for what they actually hold.

Right now, setSpeed in ExoPlayerAudioPlayer calls playbackController.setVolume(speed). When playback starts, it reads the value back with getVolume() and applies it only if it differs from the current speed by more than 0.01. The comments even admit that the "volume" is really the speed. In PodcastAudioService, getVolume and setVolume just read and write mSpeedFactor. Meanwhile, the same code has a real volume fade (cancelFadeAndResetVolume), so the name collision is a genuine hazard for anyone reading it. I could add new accessors and keep the old ones as aliases, but that leaves two names for one field. I'd rather rename the interface methods outright.

Because the methods are renamed on the Player interface, every caller has to change together. That means the ExoPlayer and MediaPlayer backends, GoogleCastAudioPlayer (its clamped-rate store and its re-apply on PLAYING), and the service's getSpeed, which reports 0 when not playing. The comments that mention getVolume need updating too. Behaviour should stay identical. A test should check that setSpeed followed by starting playback applies the stored factor, and that getSpeed still returns 0 while paused.